The view binding class for the modifier item view holder finds and casts its views through static helpers on a class called K3.b_2, with methods named a, b and c. These names say nothing about what they do, so it is hard to check whether a field is bound correctly. The other view holder binding classes have the same problem. All of these bindings should go through ButterKnife's own standard lookup and cast helpers instead. Every field must still bind to the same id, type and description text, so nothing changes at runtime.

Today the constructor of ModifierItemViewHolder_ViewBinding assigns ten fields on the target, and it does so in two ways. The container field uses a single call, K3.b_2.c, which takes the source view, the id, a description string such as "field 'container'", and the expected class. Every other field uses a nested pair. The inner call, K3.b_2.b, takes the source, the id and the description. The outer call, K3.b_2.a, takes that result together with the id, the description and the class again. From the arguments, c probably does find-required-and-cast in one step, b does find-required, and a does cast-with-a-message. The names give no sign of any of this, and that is the problem.

ButterKnife's internal Utils class provides exactly these three operations under readable names: findRequiredViewAsType, findRequiredView and castView. My plan is to import butterknife.internal.Utils and swap each call for its counterpart, keeping the argument lists as they are. The same mapping goes into ModifierItemViewHolderNew_ViewBinding, CustomerCarAdapter$ViewHolderData_ViewBinding and IngredientViewHolder_ViewBinding, so all the binding classes read the same way.

I could collapse each nested pair into a single findRequiredViewAsType call, since that looks equivalent. I won't. Keeping the shape as it is makes the edit purely mechanical: every line can be checked by eye against its old form, and the binding files stay parallel. Merging would be a separate cleanup and would deserve its own check that the error messages match exactly.

The part most likely to go wrong is copying the ids and descriptions. Each nested pair repeats both the id and the description, so the two occurrences must stay identical. The minus and plus fields are the trap. They bind to R.id.quantityDown and R.id.quantityUp, while their descriptions say "field 'minus'" and "field 'plus'". The existing comment warns that renaming either field means changing the assignment and its description together. I'll leave both untouched and only replace the method names around them. The expected classes also stay the same: ConstraintLayout, ImageView, FrameLayout, TextView, ImageButton and LinearLayout.

Beyond the files in this sweep, I need to search the project for any remaining K3.b_2 references. Once none are left, someone still needs to decide whether that class can be deleted. I'll also confirm that the ButterKnife version in use exposes Utils with these exact signatures, including the overloads that take a description string. The unbind method lower in the file is not part of this work, and I won't touch it.

A test should inflate a layout that contains every id and check that each target field is non-null and of the expected type. It should also check that minus is the quantityDown button and plus is the quantityUp button. A second test should bind against a layout that lacks, say, quantityDown, and confirm that the failure names "field 'minus'". A third should put a view of the wrong type under one of the ids and confirm that the cast failure also carries the field description. These pin down that the swap kept both the lookups and the error reporting intact.